Several UI test classes each define their own private helper called "tap", and the helpers do different things. One advances the system clock and then settles, another idles the main looper and asserts the view is shown, and others differ again. Anyone reading a test has to open the bottom of that class to learn what a tap really does, and it is easy to assume the wrong behaviour when moving between files. Each helper should carry a name that says what it does, with no change to what the tests check.

In this photo-order test class, the private static helper named tap does three things. It advances ShadowSystemClock by one second, because the screens drop taps within 500 ms. It calls performClick on the view. It then calls settle(). Every interaction in the class except the radioMrs click in the form goes through it: the empty-list add-address button, the dialog's continue button, the address row's proceed area, the time-slot row and the proceed button, the orders tab and order row, and the visible add-photo slot. The assertions that follow depend on the settle having run. Examples are the "a day but no time yet" toast check and the "Please upload image" toast.

OrdersTest has a helper with the same name, but it works differently. It idles the main looper for a second instead of moving the system clock, and it asserts that the view is shown before clicking. WalletRewardsTest and CartTest also have their own tap helpers. So one short verb covers at least two different contracts, and a reader cannot tell from a call site which one applies. That is the need. Nothing is broken at runtime, but the shared name hides real differences.

I could pull all of these into one helper in AppTest. The code argues against that for now. The clock-advance approach and the looper-idle approach are not interchangeable, and the shown-view assertion in OrdersTest would be new behaviour for the photo flow. For example, the add-address form lives in a dialog obtained from ShadowDialog, and I would have to confirm that isShown holds for its views before adding that check. Unifying would quietly change what these tests exercise. A rename keeps every test's behaviour exactly as it is and only makes the difference readable. In this class the helper settles after clicking, so I name it for that: tapAndSettle. OrdersTest's version becomes one that names its shown-view check, and the others get names that fit their own behaviour. Whether any helper should later move into AppTest is a separate question that needs a look at each one's exact semantics.

The rename has to reach every call site in this file. That includes the two flows that open the delivery fragment, the order-opening path, and the camera path where the add slot is picked in a loop over the grid children. The helper is private and static, so no other class can call it, and the change stays inside this file. One thing still needs checking: whether AppTest, or anything else this class inherits, declares a method called tap. If it does, a call site I miss would compile against the inherited method and silently change behaviour. If it does not, a missed call site fails to compile, which is the outcome I want.

The sibling test classes change the same way at the same time, each to its own descriptive name. The other files in the set probably need the same treatment, so that no bare tap with unclear meaning is left anywhere.

For verification, the tests themselves are the pin. Every assertion in this class should pass unchanged after the rename, because the body still advances the clock, clicks and settles. That includes the toast text checks, the address and slot selections, the order showing "Placed by image", the image-capture intent, and the empty order map when no first photo exists. If any of these behaves differently, the rename has accidentally picked up a different helper.